The view holders and activities across the app still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. These casts are redundant, they clutter the setup code, and the IDE and lint flag them as warnings. The store grid adapter's `ItemStoreRecyclerVH` constructor has thirteen of them in a row. I want these lookups cleaned up so each field is assigned directly from the lookup, with the same views bound to the same fields and no change in behaviour. Fewer warnings make the real problems easier to see.

The `ItemStoreRecyclerVH` constructor looks up its views one by one: the name and address text views, the portrait `SimpleDraweeView`, the enter `Button`, three `RelativeLayout` containers, three image views and three price text views. Each result gets an explicit cast. This probably predates the generic `findViewById` signature, which infers the return type from the assignment target. Now that the method is generic, every cast here is redundant noise and gets flagged as such.

I drop the cast on each assignment and leave the IDs, field names and their order alone, so the holder binds exactly what it did before. The generic version still casts at runtime, so a wrong ID-to-type pairing fails the same way as it does today. No new safety is gained and none is lost. The same cleanup applies to the other adapters and activities, such as `ThreeGridCategoryResyclerAdapter`, `StartActivity`, `LoginActivity` and the webview screens, and I do them all together so the codebase is consistent. I could use view binding or a binding library, but that touches layouts and field declarations, which is far more than this needs.

One edge case: removing a cast only compiles where the result is assigned to a typed variable or field. Where the lookup is used inline, such as `((TextView) findViewById(...)).setText(...)` in `TryBaiduMapActivity`, the cast has to stay, because otherwise the inferred type would be `View` or the call would be ambiguous. I leave those alone. Separately, casts on other values, like the `AnimationDrawable` cast of `getDrawable()`, are not lookup casts and stay as they are. The project's compile SDK probably needs to be at API 26 or later for the generic signature, so I'll confirm that in the build config. There is no behaviour to test beyond a clean compile and the existing screens inflating and binding as before. A smoke run of the store list is enough.